With a word selected in the Write editor, opening the hyperlink dialog, entering an address and pressing OK should leave exactly that word linked to the address, with the document text unchanged. Removing the link should work afterwards. Editing an existing link should also honour display text changed in the dialog, instead of silently dropping it.

Today insertHyperlink takes (bookmark, text, address, tip). It only types the given text when nothing is selected, then applies a URLSpan for the address. updateHyperlink always passes null for the text, so a changed link text is thrown away. The dialog's confirm path probably supplies a flag saying whether the selection already is the link's text, then the address, a target and the text. That does not match the current parameter order, so the wrong string would probably become the link address. I am reshaping both methods to (complete, address, target, text). The text now replaces the selection when it is not already the link's text (!complete), and is still typed at an empty caret. updateHyperlink forwards everything rather than nulling the text. target is accepted but does nothing yet. An empty or null text never replaces anything. When complete is true and there is a selection, the selection keeps its text and is only formatted.

The editor side has to change too. The dismiss listener must make the link on the selection, via confirmHyperlink, before the old range is restored. If it runs after, the span lands in the wrong place. A test should select 0 to 9 of "Paragraph 1" and set a URL in the dialog, then press OK. It should check that position 2 is a hyperlink with that address and that the text still reads "Paragraph 1". It should then check that the delete action removes the link.